In the child-profile update flow, the success callback calls the returned profile `parentProfile`, though it is the updated child. The name misleads anyone reading code that also handles the real parent and its child list. The callback parameter should be named for what it is, and behaviour should stay exactly the same.

The `onSuccess` callback in `UpdateChildProfileViewModel` takes a `ParentProfile` named `parentProfile`. The type is shared between parents and children, but here the value is the child just submitted. In the same block there is also a local `parent` read from the stored logged-in profile. The code walks `parent.getChildren()`, swaps in the returned profile where the ids match, and then posts it through `mProfileData`. With `parent` and `parentProfile` side by side, the id comparison reads as if it compares a child to the parent. I considered leaving the type alone, because splitting `ParentProfile` into separate types would reach far beyond this fix. Renaming the parameter to `childProfile` is enough, and it matches the naming clean-ups in `GetProfileViewModel` and `AlertViewModel`.

Every use inside the callback has to follow the rename: the id comparison, the `profileList.add` call and the `ApiResponse.success` value. The list rebuild, the order kept, the non-matching children and the `NicoPrefs` write all stay as they are. Nothing changes at runtime, so a compile check is enough. Any test that checks the matching child is replaced in place would still have to pass unchanged.